Several classes look up resources by raw integer IDs instead of named references. One example is the toolbar height lookup in the profile app bar offset listener. These numbers are unreadable and break when resource IDs are regenerated. Resource lookups should use named R references so they stay correct and understandable.

ProfileAppBarOffsetListener lazily caches the toolbar height the first time it sees toolbarHeight == -1. It does this by calling getDimensionPixelSize with a bare literal, 2131166085. That number only means something for one particular build of the resource table. If a resource is added or reordered, the ID can shift, and the listener silently reads a different dimension. That would break the scroll threshold that decides when the header counts as scrolled past the toolbar. The literal also hides intent from anyone reading the comparison below it.

The fix is to reference R.dimen.profile_toolbar_height, which requires importing jp.oblato.android.R. I'm not adding a constant or a new accessor, because R already gives a stable, named handle. The lazy caching and the -1 sentinel stay unchanged. The same replacement is needed across other classes that use literal IDs, such as ProfileImageAnimationController and PhotoPickerFragment. I still need to check that each dimension named there exists in resources with the intended value. A test could assert that the offset listener toggles at a scroll offset equal to the toolbar_height dimension.